The share dynamic list screen no longer builds because its event handlers still call accessors that the shared event holders (NoteTextHolder, NoteRecord, NoteInfoStatus, NoteInfoFlag) probably no longer provide. The handlers need to read the same data from what those holders expose now. Behaviour must not change: fake-dynamic refresh, read-count updates, note open/close handling and new-note insertion should work exactly as they do today. Until then the screen cannot build at all.

Four subscribers in the fragment take values from bus events. refreshFakeDynamic reads a note cid from NoteTextHolder via getCid. refreshDynamicReadCount reads an id, a read count and a source type from NoteRecord. onNoteOpend reads an opened flag from NoteInfoStatus via isOpened. onNewNote reads a new-note flag from NoteInfoFlag via isNew. These holders have probably been made more generic, so those named accessors are gone. In their place are getText on the text holder, getContent, getType and getCount on the record, and getFlag on both flag holders. I only change the reads and keep each local variable (noteCid, topicOrNoteCid, readCount, sourceType, opened, newNote). That way the logic after each read stays the same, including the early return when the cid is empty or readCount is not above zero. I would rather not add wrappers or rename the locals to match the generic holders, because the current names are clearer.

The risky part is NoteRecord. By name, getType would seem to fit the source type and getCount the read count, but I plan to take readCount from getType and sourceType from getCount. Before I commit, I need to check the code that posts NoteRecord and confirm which field gets which value. If the two are swapped, the guard would compare the wrong number against zero. A test should post each event with distinct values and check that the fragment updates the right note's read count, and that it ignores a count of zero.